When the app's web page fails to load, for example because there is no network, the disconnect screen with "Coba lagi" never stays up. The user gets a blank or broken page with no way to retry. A failed load should leave that screen visible, and a later successful load should clear it.

At present `onPageFinished` sets `putus` to GONE. The WebView reports a failing main-frame load as `onPageStarted`, then `onReceivedError`, then `onPageFinished`. Probably `onReceivedError` makes `putus` visible, and the finish callback that follows hides it straight away, so the disconnect screen never lasts. I could have `onPageFinished` check a flag set by the error handler. It is simpler to hide the screen in `onPageStarted`, because every new load begins there and an error can only come after it. With that, a failure shows the screen and nothing later in the same load takes it away. I will leave a short comment saying why `onPageFinished` no longer touches it.

The test should call the three callbacks in that order with an ERROR_HOST_LOOKUP error and assert that "Coba lagi" is on screen. Then a clean start and finish must remove it. The test needs a reusable `WebResourceRequest` helper.